The list-items screen code has accumulated clutter that makes it harder to read and review. Realm transaction callbacks copy their parameter into a second variable before using it. One branch builds an `Item` object that is never used. Sort-option checks cast plain integer literals to `int`. Local variables carry numbered names such as `frameLayout1`, `frameLayout2` and `realm1` for no clear reason. I want this tidied so each block reads plainly, with no change at all to what users see: checking, unchecking, deleting and sorting list items must behave exactly as they do now.

The code works, but several spots do extra steps for nothing. In the "check all" handler and in the three delete handlers (checked, all, unchecked), each `Realm.Transaction.execute(Realm realm)` starts with `Realm defaultRealm = realm;` and then queries through `defaultRealm`. The alias points at the same object, so it adds a name and nothing else. A similar block elsewhere sets `showCheckBoxes`, `showNoteIcon` and `showImageIcon`, looks up `i[0]` through the same kind of alias, and builds `Item item_question = new Item();`, which nothing reads. The sort branches compare `sortOption == (int) 0` and `sortOption == (int) 1`. The literal is already an int, so the cast does nothing.

I plan to query the callback's `realm` parameter directly, drop the unused `item_question`, and remove the casts. None of this changes behaviour. The alias and the parameter are the same reference. Building an unmanaged `Item` that nothing reads has no effect I rely on, though it's worth a quick look at whether `Item` has a constructor that does more than set fields. The comparisons also keep their meaning whatever type `sortOption` is.

The naming cleanup needs more care. The two delete menu cases each use a numbered `FrameLayout` variable, `frameLayout1` and `frameLayout2`. Both cases already sit inside their own braces, so I can call each one `frameLayout` without a clash. In `menu_uncheck_all` the local from `Realm.getDefaultInstance()` is `realm1`. Inside the anonymous transaction, the code declares yet another `Realm realm1 = realm;`, which hides the outer local. I want the outer local named `realm` and the callback to use its own parameter.

That rename has two subtleties. First, the activity has a field also called `realm`, which other handlers reach through `ListItemActivity.this.realm`. A local named `realm` in this case block hides that field for the rest of the block. So I need to check that nothing else in the block expects the field. Second, the `finally` clause has to close the instance this block opened, not the activity's long-lived one. After the rename, `realm.close()` in `finally` resolves to the nearest `realm` in scope, the local from `getDefaultInstance()`, so the activity's instance stays open. Java lets an anonymous class's method parameter share a name with an enclosing local, so `execute(Realm realm)` keeps compiling and just refers to its own argument. A lambda would not allow this, so I'm keeping the anonymous class as it is.

I could go further and turn these callbacks into lambdas, or pull the repeated "find the `Item` by `fromItem.realmGet$name()`" query into a helper. Both would change how the code is built rather than just cleaning it, and would make the review heavier. I'll keep this pass to removing dead locals, redundant casts and confusing names. In the same spirit, the unused `View itemView` in `ItemAdapter.onChildDraw` goes too, since that method just returns false.

Since behaviour should not change, tests should pin down what the cleanup touches. "Check all" must set `isChecked` on every list item of the current `Item`, and "uncheck all" must clear it. After "uncheck all", the activity's own Realm must still be open and usable, which catches the case where the wrong instance gets closed. The three delete actions must remove exactly the checked items, exactly the unchecked items, or all items, and the parent `Item` must stay each time. Sort option 0 must still order by `position` and option 1 by `name`.